The schematics jobs tests have two tests that repeat the same path. Both sign in, open the schematics search from the menu, type "pump", open the first result and wait for it to settle. One of them then checks that a single match is listed and that "pump" is first in the recents. The other checks that the list icon shows the schematic among the recents and opens it again. The repeated setup makes the suite slower and duplicates the flow. I want one test that covers the whole journey from search to recents to reopening, without losing any of the checks the two tests make today.

Right now searchListsTheMatchingSchematicsAndKeepsTheOpenedOneInRecents and theOpenedSchematicsListIconShowsItAmongTheRecentsAndOpensItAgain both begin the same way. Each signs in through SignInTest.signedIn(), calls historyOfThisTest(), opens SchematicsGlobalResultDisplayActivity via openFromMenu, searches "pump", taps row 0 and settles. The first test stops at the recents cursor check. The second goes on to confirm that the display_result fragment is a SchematicsDisplayFragment, invalidates the options menu and exercises the list icon. The second test's setup is a strict superset of the first, so the first adds only assertions and no new path through the app.

I'll fold the first test's assertions into the second and delete the first. After searchTyped I keep the ListView in a local variable, assert the adapter count is 1, and tap row 0. After settle I read getRecentsCursor from the SchematicsSpecs database helper and assert that moveToFirst succeeds and that COLUMN_FILE_NAME is "pump". The rest of the existing flow follows unchanged. I name the cursor "kept" so it doesn't clash with anything the later recents/list-icon steps might call "recents". That later code isn't in this hunk, so the name just needs to stay distinct. Order matters: the recents check has to come right after the tap settles and before the menu is invalidated, so it still asserts what opening the schematic alone produced. I rename the test so it describes the whole journey.

The parts-catalog search test is being merged the same way. There the keyword hand-off checks move into the history test, and the second results lookup reuses the same variable. I'll keep the two merges alike.